SleepActivity is hard to read in two places. The play-time callback names its parameters `used` and `cur`, which hides that the second value is the total length. The resume logic tests the timer state against a bare `2`, so a reader cannot tell what state it means. Make both self-explanatory without changing behaviour.

In SleepActivity, the `onUpdatePlayTime` override formats its two ints as "mm:ss/mm:ss", so the first is elapsed time and the second is the total. Calling them `used` and `cur` suggests the opposite, since "cur" reads like the current position. I'll rename them `time` and `totalTime`. Only the names change, so the display stays exactly as it is. `onResume` resumes `mTimer` only when `state == 2`, which means "paused", and the code only says so in a comment.

Other activities check this same magic number. BreathActivity does it in `onResume` as well. So I'd rather compare against a named constant on CountDownHelper than add another local comment. `CountDownHelper.STATE_PAUSED` has to exist and equal 2, and I still need to confirm that against the helper. Nothing else about behaviour should change. A test should pin down that a timer paused in `onPause` resumes in `onResume`, and that a timer in any other state is left alone.